Minimum-order checks on shopping goods stop early. If one item in the list has no min-order rule, or no matching rule entry for the current user, none of the items after it get checked. Also, a computed min-order quantity of zero makes the multiple check fail. Every item should be evaluated on its own, and a zero min-order quantity should not fail the check.

The method loops over shopping goods and calls getSkuOne for each one. When the returned list is empty, or when checkSkuOne finds no RsSkuOnelistDomain for the user session, it returns from the whole method. Because of that, one item without a rule ends all processing, and the remaining goods never get their skuOneNum applied or validated. The fix is to switch those two early returns to continue. A skipped item then just means "no rule here," and the loop goes on to the next one. Nothing in the visible code needs to run after the loop for an early exit to be correct, but I should check that the loop's tail doesn't rely on state set for every item.

In the multiple check, skuOneNum is skuOneNum times goodsMinnum, cut to an int. If either factor is zero, or the product truncates to zero, camount % skuOneNum divides by zero. I'll only apply the modulo when skuOneNum is greater than 0. A zero or negative value then counts as passing, because no meaningful multiple exists. Tests should cover three cases: a list where an early item has no rule but a later one does (the later one still gets checked), a zero min-order multiplier (returns true and does not throw), and a normal non-multiple (still false).